When the user opens the system cast settings and comes back, the app-open ad shows over the screen they came back to. After a tap that opens a new screen, the loading dialog from that tap stays on top and invites a second tap. When an on-demand ad ends without showing, the wait timer state lingers. Returning from cast settings should not show an ad, and the dialog and timer state should be cleared.

Today AdsConstantClass has isShareInProgress so the app-open ad skips the return after a share, but nothing marks a trip to the cast settings. I will add a matching static castSettingsInProgress flag. The app-open class then skips one foreground return and clears the flag, as it does for shares. Every place that opens the cast settings probably has to set it first; I still need to find those places. There is no single call that clears the ad wait state. The timer's onFinish calls markTimerExpired, and nothing resets isTimerExpired when an ad ends without showing. So resetAdState will call stopAdTimer and set isTimerExpired back to false. dontPressAgain does that and then calls dismissLoadingDialog, so the dialog of the tap does not stay over the newly opened screen. It takes the activity for callers, but the body does not use it yet.

onFinish now calls listner.onActivityResumed instead of onActivityTransfer. The listener interface and everything that implements it probably need to match, which I have to check. ConstantClass is now a Kotlin object, so Java reaches it through ConstantClass.INSTANCE. A test should check these things. When the timer finishes, it sets isTimerExpired and calls onActivityResumed. resetAdState leaves isTimerExpired false. dontPressAgain also works when no dialog is showing. The cast flag suppresses exactly one app-open ad.